The `load` method on `Thunder` takes its height as a parameter named `hei`. Its own comment uses the same cryptic name. It reads poorly next to the width calculation it feeds. I want a clear, full-word name so the sizing code reads plainly without changing how the thunder sprite is sized or behaves.

Right now `load(float pX, float pY, float hei)` creates the `AnimatedSprite` at pX, pY and calls `setHeight(hei)`. It then derives the width as 50 * hei / 235, so it keeps a 50:235 ratio, and the comment gives 470 → 100 as the example. The abbreviation saves nothing and makes the ratio line harder to scan. I'll rename the parameter to `height` and update every use inside the method, including the comment's example. This is the same kind of cleanup I'm doing elsewhere: `gameScene` becomes `gameOverScene`, the font textures and the ground/ceiling fixtures get descriptive names, and `createHub` becomes `createHud`.

The new name doesn't clash with a local. The locals shown are `width` and `objectFixtureDef`, and `runSprite` is a field, so nothing shadows the parameter. Callers pass arguments by position, so none of them need editing. Behaviour is unchanged, so no new test is needed. At most, a check that a height of 470 still produces a width of 100 would confirm the arithmetic survived the rename.